The click listener that opens the DayDetails screen launches it through two calls on its owner whose names, W and f, are unclear and say nothing about what they do. Anyone reading or maintaining this listener, or the similar ones beside it, has to guess that one supplies the context and the other starts the screen. We want every branch of the listener to open DayDetails through the owner's standard, self-describing activity-launching and host-lookup calls. The behaviour must stay exactly the same: save preferences first, then open the details screen.

Right now, onClick in GlobOpenDetailsClickListener switches on an index. Each case from 0 to 8, and the default branch that catches any other value (negatives included), follows the same pattern. It writes through the SharedPreferences editor when the editor is not null, calls apply, and then calls owner.W with a new Intent built from owner.f() and targeting DayDetails.class. Going by how they are used, f() appears to supply the hosting Context and W appears to start the activity. Those names are unclear, though, and nothing in the listener says what they are.

The goal is readability and a consistent API, not a behaviour fix. The owner is probably a Fragment subclass, so the standard getActivity and startActivity methods should be available on it and express the same intent directly. I will swap owner.f() for owner.getActivity() and owner.W(...) for owner.startActivity(...) in all ten branches. I will leave the switch structure, the editor null checks and the order of apply followed by launch exactly as they are. I considered collapsing the ten identical launch lines into one call after the switch. That would change the shape of a method whose comments stress that write-then-navigate order matters, and it goes beyond the renaming task, so I am keeping the edit to the call sites. One comment in the first case names owner.f() as the source of the intent, so that reference has to change to getActivity() along with the code.

On edge cases, getActivity can return null if the owner is detached when the click arrives. Whether f() behaved the same way still needs checking, so I should confirm what f() and W actually resolve to on the owner class before trusting the swap. If they do anything beyond the plain framework calls, such as a null guard or extra logging, the swap would lose that. The default branch also needs the same replacement, so unexpected indexes keep launching DayDetails like every other case.

The same pattern appears in GlobSixClickListener, GlobFiveClickListener and PrefSetDayDetailsTwoClickListener. They all call fragment.W(new Intent(fragment.f(), DayDetails.class)) after their preference writes, and they should get the identical replacement so the listeners stay uniform. Other listeners probably use the same pair of calls and are worth searching for. Some comments in those files also refer to f() and should be reviewed so they do not describe calls that are no longer made.

A test should click through each index from 0 to 8 plus at least one out-of-range value, including a negative one. It should assert that an activity is started with an Intent whose component is DayDetails and whose context is the owner's activity. It should also verify that apply runs before the launch when an editor exists, and that a null editor still leads to the launch without any write. Running the same check on the sibling listeners would confirm that the shared behaviour is unchanged.